The all-points screen misbehaves in three ways. When a card that was bound to an item with missing data is reused for a complete item, the VIN, car details, level and name stay hidden. Tapping a card while the list refreshes can crash the screen, because the tapped row has no position at that moment. A user whose saved email contains a "+" sees no points at all. These problems affect both the v3 and v5 card lists. Reused cards should always show their own data, taps during a refresh should do nothing, and "+" emails should load their points.

Both point adapters bind each row by hiding or showing individual views depending on the app id and on what the item holds. The v3 adapter already resets tvDealer to GONE at the start of every bind, so that view is safe. VINnotv, cardetails, customerLevel and customerNameTv get no such reset, and in v3 neither does termTv. If a holder first binds an item that is probably mostly empty, some branch hides those views. When RecyclerView later hands the same holder a complete item, the views stay GONE.

The fix I prefer follows the pattern the v3 adapter already uses for tvDealer. At the top of onBindViewHolder I set each of those views to VISIBLE, and let the existing branches hide whatever they need for the current item. Resetting in onViewRecycled would also work. But it splits the state across two methods, and it misses the case where I bind the same holder twice directly, as a test does. The v5 adapter has no termTv reset in the lines I am working from, so there I reset only the four views it shares with v3.

The click listener in each ViewHolder looks the item up with points.get(getAdapterPosition()). After notifyDataSetChanged and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. An index of NO_POSITION is out of range for points, so a tap in that window throws. One alternative is to capture the position at bind time, but that can point at the wrong item once the data changes. Instead I guard on getAdapterPosition() != RecyclerView.NO_POSITION next to the existing null check on listener, and simply ignore such a tap. The v5 listener needs this guard, and the v3 listener probably needs the same one; I still need to check its body.

For the "+" email, the points request most likely puts the stored LOGIN_EMAIL value into the query string unencoded. The server then reads "+" as a space and finds no customer. Sign-in has the same problem, and there I am replacing the ad-hoc replace of "&" with Uri.encode for both email and password. The points request should probably encode the email the same way, rather than patching "+" alone. I still need to find where the activity builds that URL.

For the tests, I extend the existing test in the points activity test class. I build a list with an empty PointsDetailsData followed by a filled one parsed with Gson. Then, for each of the v3 and v5 adapters, I create one holder and bind it to position 0 and then position 1. After that I assert that VIN_no_tv, car_details, cust_lvl_tv and customer_name_tv are VISIBLE. Next I attach the adapter to screen.recyclerView, take row 1, call notifyDataSetChanged, and performClick. The only requirement is that the click does not throw.

A separate test covers the email. It registers "ana+cars@mail.example" against the local server through the NewCustomer, CheckOTP and ChangePW endpoints with the email encoded, reading the token from the CheckOTP response. It then stores LOGIN_EMAIL_100 and POINT_RESPONSE_100 as "success", opens the screen from the menu, and waits for totalPoints to read "Ana Plus - 0 points". That text can only appear if the server matched the customer, which proves the "+" survived the request.